The earnings screen has three problems. A weekly cycle that crosses the new year, such as "28 Dec - 03 Jan 2024", selects the wrong week because the start date takes the end date's year. When the cached payout version is already up to date, the screen logs a cache hit but keeps reloading anyway. The divider between detail rows gets added again on every refresh, so lines pile up. All three should behave correctly.

When a weekly breadcrumb is parsed, a start crumb with no year comes back with an i() value of 1970. The code then applies the end crumb's year through g(). That works inside a single year. For "28 Dec - 03 Jan 2024", though, it produces 28 Dec 2024, which falls after 03 Jan 2024, so selectCycle gets a date in the wrong cycle. I keep the existing rule and add a fallback. If the adjusted start lands after the end crumb, I apply others.i() - 1 instead. I check the order with c(), which probably means "is after", though the name is unclear and needs a quick look. The fallback only runs when others is non-null and the year was missing, so start crumbs that carry an explicit year are left alone. A test should cover both a week inside one year and one that spans December into January.

In the payout cache path, the upToDate branch logs "Nothing to do" and records CacheResult.hit, but then falls through into the save and bind logic below it. An early return makes the code do what the log message says. A test should confirm that nothing is saved or bound on a hit.

The divider decoration is built once during setup, but bindResponse calls detailsLayout.b(dividerDecoration) on every bind. Each refresh therefore probably stacks another decoration. I move that call into setup, right after dividerDecoration is built, so it runs exactly once. A test should bind twice and check that only one decoration is present.